The start-job tests share stored state across tests, and this causes interference. The phone test dismisses the server's optional update, and the app stores that dismissal. A later TV test expects the same update to be offered again, but the stored dismissal can keep it hidden, so that test depends on which test runs first.

The phone test should only check that the start offers the optional update (job 9). The TV test should keep the full flow: the update is offered, back dismisses it, and the check afterwards keeps it hidden (job 11). The class comment should describe this split and the ordering assumption it relies on.

Right now `phoneStartsAgainstTheServer` waits for "نسخهٔ جدید آمده است", presses back, waits a second, and asserts the prompt is gone and the title is still there. `tvSearchesAndExploresFromTheRail` also waits for the same prompt and presses back, then goes on to search. The stores outlive a test, so a dismissal recorded in the phone test can persist into the TV test. The TV test's `await` for the prompt then probably fails, or at least depends on the order the tests run in.

Clearing the stores between tests would also work, but that means reaching into storage code. Instead, I want the dismissal to happen exactly once, in the test that runs last. JUnit's default order runs the phone start before the TV test, so the phone test should stop after confirming the offer. The dismissal and its persistence check move to the TV test, right after its `back()`: a `waitMs(1000)` and an `assertNull` on `find` for the prompt, before it taps Search.

That keeps every job covered. Job 9 is still asserted on the phone. Job 11 moves to TV with the same check that the stored dismissal keeps the prompt hidden. I drop the phone's assertion that the title stays visible after back, because the phone no longer presses back. The class comment changes from "Jobs 1, 7, 8, 11 to 14" to "Jobs 7 to 9, 11 to 14". It should also say plainly that the stores outlive a test and that the ordering is relied on, so a reorder or a new test that dismisses the update is recognised as a risk. I should still check whether job 1 is asserted somewhere else before I drop it from the list.